The explanation screen's binding fields have meaningless one-letter names: `a` for the toolbar include and `b` for the body text view. That makes the activity and its tests hard to read and easy to break. They should carry descriptive names matching what each view is, consistent with the other screens being renamed.

Right now ExplainTxtActivity reaches its views through `a` and `b` on ActivityExplainTxtBinding. `b` receives the text from getExplainText. `a` is the included toolbar, from which the code reads tvTitle, ivBack and vStatusBar, the last one for statusBarView. These names come from the layout ids. So the fix belongs in the layout: give the include and the text view meaningful ids, `toolbar` and `tvExplain`, and let data binding produce matching field names. Adding local aliases in the activity would only hide the problem. MockExamActivity and HomeFragment are getting the same treatment, so this screen should follow the same pattern.

Behaviour has to stay exactly the same. getExplainText still runs before title is read, because it sets title as a side effect. The back button still routes through onBackPressed. I'll rename the fields everywhere they are used, the binding cast in statusBarView included. ExplainTxtActivityTest references the old fields, so it needs the new names too. It should keep checking that type 1, class 2 gives the expected title and text, and that a class outside 1 to 3 leaves both the title and the body empty.